In GameUtil, the messages sent to the main handler still use bare integers: 20 for "not enough space" and 22 for "first-start progress". The receiving handler is moving to named message codes. The senders should use the same names, so both sides stay in sync and a reader can tell what each message means.

In GameUtil's first-start path, the code checks the required file size against the space left. If there is too little, it sends a message with what set to 20 and the size in obj, then throws a RuntimeException. During the copy it sends what 22 with a progress percentage in arg1, and a final 22 with arg1 set to 100. Both progress messages are skipped when isSmallPkg is true. LBMain's handler is switching its cases to GameConfig constants, including MSG_NOT_ENOUGH_SPACE in place of 20. Keeping literals on the sending side would let the two sides drift apart.

I'll replace 20 with GameConfig.MSG_NOT_ENOUGH_SPACE and 22 with GameConfig.MSG_FIRST_START_PROGRESS. The constants have to keep those same values. Everything else stays as it is: obj and arg1, the isSmallPkg guard, and the exception. The existing tests should still pass, and a check could pin down that the constants equal 20 and 22 and that the handler still routes them. Other senders of 22 should probably be looked at too.